The BaiShun game launch test and the gift sending test each put the device on Wi-Fi with their own copy of the same long Robolectric setup. This covers the network-state permission, the active network info and the Wi-Fi capabilities. The copies can drift apart, and the device they fake still falls short of a real one that downloads. Robolectric's storage reports itself full, and the network has no type name. Any test that needs downloads should get a realistic Wi-Fi device from a single shared helper.

Right now BaiShunGameLaunchTest builds the Wi-Fi state inline. It grants ACCESS_NETWORK_STATE, sets a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and registers NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. GiftSendTest repeats the same block almost word for word. Neither copy names the network the way a device does, and neither gives storage any room. Robolectric's StatFs reports no space, so a downloader that checks free space or the network type name probably refuses to fetch.

I'm moving the setup into AppDriver as a companion-object function, onWifi. It lives in the companion rather than as an instance method because GiftSendTest does not extend AppDriver, and it has to call AppDriver.onWifi() statically. BaiShunGameLaunchTest does extend AppDriver and can just call onWifi(). The helper registers StatFs stats for "/" at 1 shl 20 for each of the three counts and grants the permission. It sets the active NetworkInfo with mTypeName forced to "WIFI" through ReflectionHelpers, since the shadow factory leaves it unset, and then sets the capabilities. The deprecation suppression moves with it.

After that, the launch test drops its imports of Manifest, ConnectivityManager, NetworkCapabilities, NetworkInfo and the two network shadows. GiftSendTest drops its copies too and imports AppDriver. Other tests that fake Wi-Fi the same way probably need a look to switch over as well. GiftSendTest should prove that downloaded effects really play on this device: after the video effect ends, a crown sent next animates its SVGA. That means recharging Omar enough for both gifts and taking a screenshot of the SVGA that plays after the video.